The app's system download of an update APK goes to the wrong place. The file should land in the shared public Downloads folder under the given file name. The download-complete receiver also stays registered when a download fails or can't be installed, so it leaks.

DownloadUtils builds a DownloadManager.Request and calls setDestinationInExternalPublicDir. It passes Environment.getExternalStorageDirectory().getAbsolutePath() as the directory type, but that argument is meant to be a public directory name such as Environment.DIRECTORY_DOWNLOADS, not an absolute path. So the destination resolves to a bogus nested path. Passing DIRECTORY_DOWNLOADS puts the APK in the shared Downloads folder. A test can check this by starting a download and asserting that the first DownloadManager request's destination equals Uri.fromFile of the file name inside the public Downloads directory.

The receiver is only unregistered inside the branch that launches the install intent. If the status is STATUS_FAILED, or the install branch is skipped, the BroadcastReceiver stays registered on mContext. I will unregister it in the failure case too, and move the install-path unregister out of that inner branch so it always runs once the method ends. I still need to check that the failure path and the install path can't both run for a single broadcast; otherwise unregisterReceiver would be called twice and throw.